The system-service downloader keeps a map from download id to caller callbacks. Three kinds of code touch that map: code that starts or joins a download, the broadcast receiver that handles completed downloads, and the progress checker. Nothing coordinates their access. Under concurrent use, a completion or progress update can read a half-updated map, run a handler twice, or miss a registration that is still in progress. Callers then get lost, duplicated or crashing callbacks. The downloader should behave correctly when downloads are started, progress is polled and completions arrive at the same time from different threads.

SystemServiceDownloader stores Callbacks in callbackQueue, keyed by the DownloadManager id. The map is written in two places. One is the path that joins an already running download found through the cursor. The other is right after getDownloadManager().enqueue(request). The completion receiver reads the map to decide whether a broadcast belongs to us. It then calls callbackQueue.get(downloadId) several more times for fileName and directory. The runFailCallback, runFinishCallback and runProgressChangeCallback helpers do a containsKey followed by a get; fail and finish then remove the url entry, and each fires the handler.

The progress checker probably runs off the main thread, while broadcasts and enqueue calls come from elsewhere. So these check-then-act sequences race. Two things can happen inside the window between containsKey and get, or between the receiver's repeated lookups. A finish and a fail can both see the entry, or the entry can vanish and cause a null dereference. A put during a resize can also corrupt an unsynchronized map.

I'll use the downloader instance as one monitor. The three run*Callback methods become synchronized, so each check, removal and handler call is atomic with respect to the others. Both puts are wrapped in synchronized (this). In the receiver, which is an inner class, I lock SystemServiceDownloader.this, read the entry once into a local, and use that local everywhere after. This gets rid of the repeated lookups. Switching to a concurrent map would make single operations safe, but it would not make containsKey-then-remove-then-callback atomic. The url bookkeeping in callbacksByUrl also has to stay consistent with callbackQueue, and one shared lock covers both. I deliberately do not hold the lock across the receiver's file copy out of DownloadManager storage, since that is slow I/O. Only the lookup is guarded, and the final finish or fail call takes the lock again.

Some edge cases remain. Handlers now run while the lock is held. The class comment says a request for the same url made from inside the handler starts a new download, which would re-enter and call put. Java monitors are reentrant, so on the same thread that is fine. A handler that blocks waiting on another thread that needs the lock would deadlock, so that is worth documenting. addCallbacksByUrl is still called outside my new blocks. I need to check whether it, and prepareCallbacks, are already synchronized, and whatever removes entries from callbackQueue in the run* methods must share this lock. Because the receiver uses a snapshot, the entry can be removed between the snapshot and the finish call. The run* methods re-check containsKey, so the handler does not fire twice.

A test should enqueue downloads from several threads while completion broadcasts and progress updates for the same ids are delivered at the same time. It should check that each Callbacks gets exactly one terminal call, either finish or fail, and that no NullPointerException occurs. It should also check that a new request made from inside a finish handler, for the same url, starts a fresh download without deadlocking.